In the image picker screen, choosing some images, moving on to the next screen and then pressing back leaves every image showing as "Not Selected" again, so users lose their picks. Earlier selections should survive that round trip. Separately, the screen's launch intent opens the wrong activity.

Right now onResume calls checkPermissions every time the activity comes to the foreground. Once both permissions are granted, LoadGallery queries the store again and rebuilds the items, each set to "Not Selected". Returning from the next screen is a resume, so the picks are wiped. The gallery really only needs loading once. I'll keep the check in onResume but skip it when the adapter lateinit is already initialized. That way a user who leaves to grant permissions in settings still gets the load on return, which moving the call into onCreate would not give. I'll also rewrite the comment above onResume to match. The catch is that after a process death or recreation the adapter is fresh, so it reloads and the picks are lost unless saved elsewhere. That probably needs a look.

newInstance builds an Intent for SubmitDiaryActivity instead of ImagesActivity, so callers land on the wrong screen. I'll point it at ImagesActivity. A test should cover three things. Select images, go forward and back, and confirm the selection holds. Launch via newInstance and confirm it opens ImagesActivity. Deny and then grant permission, and confirm the gallery still loads on resume.